The class comment on PartInfoDao_Impl describes the write transaction sequence with short opaque method names: d(), e(), O() and k(). Readers cannot match them to the RoomDatabase calls they stand for. The comment should name the real methods so the documented contract can be checked against the code.

The Javadoc on PartInfoDao_Impl says that every write calls d() and e() first, calls O() only after the adapter call returns without throwing, and calls k() in a finally block so it runs on both the normal path and the exception path. The ordering it describes matches Room's usual transaction pattern. The names do not match, though, because they are unclear single letters. Someone auditing the DAO against the comment would have to guess which call each letter refers to. The same kind of cleanup is happening in comments across the project, where k() becomes isRefreshing() and E() becomes loadMoreFail().

I am rewriting the comment only, so the code and its behaviour stay exactly as they are. In the sequence I substitute assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). I keep the same ordering claims, including that endTransaction() sits in finally, and I rewrap the text to fit. I should still check that each write method in the class really follows this order, because the comment now makes that claim in terms anyone can verify. No test is needed, since nothing executable changes.